When I start a new recipe while a log is already loaded in the window, the recipe's output should still be written next to that log, as it is for the first recipe. Right now the new recipe loses track of the loaded log's location, so its output does not end up beside it.

When a new recipe is created, `Processor` builds a fresh `TalvanorManager` and a new `Linkage` from it. That new `Linkage` never learns which log file is loaded. The window still holds `logFileDir` and `logFileName`, but since the linkage has no log path, the output of the new recipe probably goes to some default place instead of the log's directory. The simple fix is to call `linkage.setLogFileName(logFileDir + logFileName)` right after the `Linkage` is constructed, and only when `logFileName` is not empty. With no log loaded, behaviour stays as it is. Carrying the setting over at that one construction point is simpler than rebuilding it later at output time.

The test continues the existing scenario, in which a log has already been loaded and the first recipe has produced `app_slow.csv`. It chooses 新規レシピ, confirms the dialogs, and sets Segment for the "blocks" layer. It then presses 出力 and checks that the message reads "出力ファイル1件 書込み完了" and that `app_blocks.txt` exists in the temp directory beside the log.